Particle bursts come out lopsided whenever the requested particle count lies outside the allowed range. When the count is clamped, the particles no longer spread evenly around the circle. Above the cap the ring has a gap, and below the floor the particles wrap around and overlap. Every burst should fill one even full turn whatever count is passed in.

In particleAnimation the number of particles actually created is count, which is particleCount clamped to 8..48. The angle of each particle, however, still divides i by the raw particleCount. If a caller passes 100, only 48 particles are built, and they cover about 48/100 of a turn, leaving more than half the circle empty. If a caller passes 2, the clamp raises this to 8 particles, but i/2 runs up to 3.5 full turns, so the particles wind around the circle several times. Inside 8..48 the two values are equal, which is probably why this went unnoticed.

The fix is to divide by count in both the angle expression and its comment. That way the loop bound and the spacing cannot drift apart. I leave the 0.4 rad jitter and the distance, size and drift ranges as they are. A test should seed random and pass counts of 2, 20 and 100. For each one it should check that the angle minus its jitter equals i/count of 2π, so the base angles stay within a single turn.